The vote detail screen's request callbacks still rely on older helper classes for the "is the activity finishing or gone" check and for showing the error-5000003 message dialog. They should use the app's shared common utilities, like the other vote detail callbacks, so behaviour stays consistent.

Today this callback's onResult returns early when ActivityUtils.isFinished reports the activity as done. Otherwise it hides progressView. On error code 5000003 it calls setResult(-1) and shows R.string.dongwon_error_5000003 through DialogHelper.showResourceDialog, passing true and a click listener. The same helpers appear in the sibling callbacks ($25, $4, $24 and $28), which are being moved off them together. So I swap only the helper calls here and keep the flow the same: the early return, hiding the progress view, the setResult(-1), and the dialog arguments (outer, the string resource, true, the listener).

The risky part is meaning, not syntax. The comment promises that UI work is skipped when the activity is "finishing or gone". I still need to check that CommonUtil.isFinishing covers a destroyed or null activity as well as isFinishing(), not just the latter. I also need to confirm that common.MessageDialog.showResourceDialog takes the same parameters, and that the boolean means the same thing. A test should show two things. First, a finished activity gets no UI changes at all. Second, error 5000003 still sets the result and shows that dialog, with the progress view hidden.